The JSON payload that DeviceSettings builds for ad events reads its key names from StringDecoder2, a holder whose name says nothing about what it holds. Those keys should come from a holder named for ad event keys, so that a reader can tell what each key belongs to.

DeviceSettings fills a properties object with the label, the ratio when it is above -1, and the appKey. If properties is not empty, it adds the active flag when active is true and nests properties under a root key. Every key is a static field on StringDecoder2, and that name hides the fact that these are ad event property keys. The holder is being renamed to AdEventKeys, together with other renames in the same pass such as ThreadPoster to TaskExecutor and Logger2.logError to Logger2.error. So I only switch the references here. I keep the field names decodedString2 and decodedString52 through decodedString55, because other files probably reference them too.

The logic stays the same: the -1 ratio guard, the length check, the ignored JSONException catches and the nesting are all unchanged. Every other caller of StringDecoder2 still needs a look, otherwise the build breaks. A test should check that the root JSON has the same keys and values for the active and inactive cases, and with and without a ratio.